Refreshing the client config sometimes hangs: the wait for a GetClientConfig reply can miss a reply that arrives quickly and then keeps polling with nothing left to end it. Separately, the config read back from the local file is handed on still in its stored encrypted form, so callers cannot parse it. Both the refresh and offline loading should work reliably.

Acquire starts by calling ResetFederationCompleted and then polls until Federation_RequestCompleted reports a match for the request id and tag. But the refresh code calls Federation.Hestia_GetClientConfig before Acquire. If the federation layer completes quickly, the completion is recorded and then cleared by Acquire's reset, and the loop waits for a result that will not come again. So I clear the previous result in the caller just before each Hestia_GetClientConfig call, in both the configIndex == 0 branch and the later chained-config branch, and take the reset out of Acquire. That keeps the original aim, which is that a stale completion with the same id and tag must not end the wait, without the window. Other callers of Acquire probably exist and now need their own reset before they issue a request, so I still need to check each one.

In the file read routine the failure path sets FAILED_TO_READ_FILE and nulls data, but on success the stored bytes are returned as is. I add an else branch that runs DecryptConfig with OfflineItemManager.m_gameKey. A test should cover a completion that arrives before Acquire starts, and check that a config written to the file reads back as parseable data.